The icon-ad entry points in AppsFlyerLib (adFlyShowIconAd, okSpinShowIconAd, flatAdsShowIconAd, newbyearShowIconAd, cashCatShowIconAd, mediationShowIconAd) each take a different, provider-specific set of integer arguments: container view IDs, red-point offsets, colours, resource IDs, click areas. Callers cannot place an icon consistently across providers and must know each SDK's internals. We want every icon-show method to take the icon's width and height and its top-left x and y position, in that order. AdFly should also keep a boolean for whether an ad mark is drawn on the left.

Today each of the six icon-show methods in AppsFlyerLib is a thin pass-through to the matching method on com.appsflyer.ad.AdManager.getInstance(). Each forwards its own mix of arguments. adFlyShowIconAd takes viewGroupContainer, redPointX, redPointY, redPointWidth and an isClean flag. okSpinShowIconAd and newbyearShowIconAd take the same four ints without the flag, and newbyear also takes an Activity. flatAdsShowIconAd takes pId, viewGroupContainer, redPointWidth and redPointHeight. cashCatShowIconAd takes adViewId, x, y and clickAreaDp. mediationShowIconAd takes bgColor, countDownGestureRunnable, adLabelResId and closeLabelResId. Most of these are view or resource IDs, not geometry, so callers have to know each provider's layout details.

What is needed is one placement model: width, height, x, y, where x and y are the top-left corner. Every method keeps its leading identifier: adPosition, adsId, pid or placeId, and the Activity for newbyear. After that come those four ints in that order. For AdFly the trailing boolean stays, but it now means whether to add an "ad" mark on the left (adMarkLeft) instead of isClean. I am reusing four int slots rather than adding an options object or overloads. The methods already forward raw ints one-to-one, so keeping plain positional ints makes the layer easy to check and leaves the arity of most methods unchanged.

The arity does not change in these two places either. flatAdsShowIconAd loses pId and cashCatShowIconAd loses clickAreaDp, yet both still end with four ints because width/height replace other values. For cashCat the existing x and y names stay but move to the third and fourth positions, after width and height.

This class only forwards. The matching AdManager methods must change their parameter lists and meaning at the same time, and they must actually use width/height/x/y to size and place the icon. Otherwise the new names would be a lie. That code still needs a look. Every caller of these six methods also needs updating. Many of these signatures keep the same Java shape, such as okSpin, newbyear and mediation with four ints, so the compiler will not flag old call sites that still pass container IDs or colours. I will have to find those by search, not rely on build errors. The Javadoc on adFlyShowIconAd and okSpinShowIconAd should describe the new parameters: width, height, top-left x and y, and the left ad mark. flatAds, newbyear and cashCat have no parameter docs in the surrounding lines, so I leave them undocumented.

There are edge cases to watch. The unit of width, height, x and y (px or dp) is not stated anywhere in these methods. It should be settled in AdManager and ideally documented, because cashCat previously had a dp-named field. Zero or negative sizes and offscreen positions should probably be handled downstream rather than here. The Log.v calls with their empty decoded string and the hide methods such as cashCatHideIconAd stay as they are.

For tests, I would mock or spy on AdManager and call each of the six methods with distinct values for width, height, x and y. I would then assert that the same values arrive in the same positions, which catches any swap of x/y or width/height. I would also assert that the boolean reaches AdFly unchanged, that the Activity and position arguments still pass through for newbyear, and that the identifier comes first for the others.